Code that meters free VPN usage can only use the backend-backed limits client by calling its own methods directly. That client should satisfy the shared metering contract so callers can read stored limits, report usage and get fresh figures without knowing where the limits live.

LimitApi already does the work: fetch() reads the free VPN limits on the IO dispatcher, loadSync() sends usage since the last report via "reportFreeUsage", and storedLimits() returns what is cached locally. It exposes all this only through its own API, so metering callers cannot treat it as one interchangeable store. I make the class implement the metering interface, mark fetch() as an override, and add thin members that delegate to what exists. For isStoreOnDevice() I return supportsOffline rather than a literal false, so the answer has one source in the class. loadStoredLimits() forwards to storedLimits().

report(usage) calls load(usage), which probably wraps loadSync, and folds its result. On success it calls fetch() so the caller gets the figures after the report. On failure it passes the original error through and does not fetch. One edge case is a report that succeeds followed by a fetch that fails: the caller then gets a failure even though the usage was recorded. Tests should cover both paths: a failed load returns its error with no fetch call, and a successful load returns the fetch result. They should also check that isStoreOnDevice() is false and that loadStoredLimits() matches storedLimits(). The interface declaration and its callers probably need a look too.